Media-type checks across the gallery compare against bare numbers, 3 for video and 1 for image. Readers must guess what these mean, and some need comments to explain them. The checks should read as the Android media-store video and image types, with unchanged behaviour.

In superShowImageActivity, the loop that builds the pager pages skips items whose getMediaType() equals 3. It counts the remaining ones that come before position to find the start index. The 3 is MediaStore's video type, but nothing in the line says so. The same literal appears in the adapters, fragments and activities that decide whether to show the video icon or open the player. Two places, superPlaceItemActivity2 and FavouriteActivity, also use 1 for images. Some of these spots carry comments only to explain the number.

I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE, adding the android.provider.MediaStore import where a file lacks it. I prefer the framework constants to a private app constant because the values probably come straight from the MediaStore query. Since the values are equal, behaviour should not change. Any "other type" branch, such as FavouriteActivity's fall-through, keeps working as before. A test should confirm that video items are still excluded from the image pages and that the start index is unchanged.